When `/night` is run from the console or a command block, the plugin crashes with a cast error instead of answering. When a player runs it successfully, Bukkit still shows the usage text after "Time set to night". Non-player senders should get a clear refusal, and successful use should print no usage text.

Right now `onCommand` in `nightCommand` casts `sender` straight to `Player`, so any other sender throws before anything else happens. The method also falls through to the trailing `return false`, and it does so even after the world time is set to 14000 and the confirmation is sent. The false return is what makes Bukkit print the plugin.yml usage. I'm adding an `instanceof Player` guard at the top that sends "Only players can use this command." with `V.prefix_plugin` and returns true. I'm also returning true right after the success message.

I'm keeping the disabled and no-permission branches returning false so their behaviour stays as it is now. The same fix is going into the other command classes, so the guard text should match theirs. A test should check three things. Console `/night` gets the message and no exception. A player with permission gets the world time set to 14000 and a true return. A player without permission still gets false.